The helper code that handles revocation data and joins output streams works with the wrong object types. OCSP response status is read through the wrong structure. The stream-joining loop and the revocation collector expect types the callers don't actually supply. These paths should accept the real objects and check the OCSP status correctly, so valid input no longer fails with casts or misreads.

`checkNotEncrypted` is meant to reject a `ValuePair` whose format is `ID_RI_OCSP_RESPONSE` when the response status is not 0. Today it passes `getSecond()` through `ObjectConverter.convert(...).unwrap().unwrap()`. That treats the payload as a doubly wrapped integer rather than an OCSP response. I'll parse it with `EncoderSpec.getInstance` and compare `getStatus().getValue().intValue()` against 0. Only the status read changes; the exception stays as it is. A test should pin down both cases: a status-0 response passes and a non-zero one throws.

The other two fixes are type mismatches of the same kind. The loop over `families` casts each element to `OutputSource` before calling `openStream()`. The elements are probably `KeyStore` objects, so that cast fails. In the revocation collector, the `instanceof ParsedValue` branch should instead match `CertificateStore2` and add `getKeyStore()`. The `ValuePair` branch is left alone. Callers that fill these collections still need a look to confirm the element types, and tests should feed real instances through both paths.